The sample recycler adapter keeps its list and fragment manager in static fields. Building a second adapter, for another list or another fragment, silently changes what the rows of the first adapter read, so clicks or bindings can use the wrong data or a stale fragment manager. Each adapter should use only its own list and fragment manager, and its rows should see only those.

Right now `mList` and `fragmentManager` are static on `SampleRecyclerAdapter`. The constructor overwrites both on every construction, and the nested static `ImageViewHolder` probably reads them directly in `bindView` or a click handler. So whichever adapter was built last wins for every holder everywhere. That includes a fragment manager that may belong to a detached fragment. `mCount` is already per instance, which makes the mismatch worse: an older adapter can report its own count while indexing into a newer, shorter list.

Making the holder non-static would let it reach the outer fields, but that ties every holder to an adapter instance at creation time, and `createViewHolder` is a static factory. I'd rather make both adapter fields instance fields and give the holder its own `mList` and `fragmentManager`. `onBindViewHolder` assigns them just before `bindView`, and holder code that names those fields keeps compiling unchanged. A recycled holder is always rebound before use, so it picks up the current adapter's values. The constructor's comment about the list being non-null and the count being fixed still holds.

A test should build two adapters with different lists and check that binding through the first one still uses the first list.